The profile image test in FileTest is flaky. Right after pressing "Save", it asks the server for the image as a second client and expects it to be there at once. But the app's save reaches the server asynchronously, so the answer can still be the old one. The same race hits the check after "Remove image". Reopening "Edit profile" can also pass against the image that is already on screen. The test should wait for the real outcome so it fails only on real bugs.

Today the test presses "Save", then bob requests get_profile and get_image once each and asserts on the single answer: the type ends with ",Found,100,100;" and the payload is 40000 bytes. After "Remove image" it asserts once that the answer ends with ",Found,0,0;". The app sends its save on its own thread, so a single request can land before the upload and see stale data. That is the race. I add a small static helper, ask, which repeats bob's request inside App.waitFor until the answer's type ends with the wanted suffix, and returns that last packet so the payload length can still be checked. I put the image check first, so that get_profile is only asked once the save has reached the server. That keeps the profile assertion a single request.

The "Edit profile" wait has a similar hole. isImageShown on the current ProfileForm can already be true from before the press. So I keep the form and the last item before pressing, and wait until the last item is a different object and is an ImageItem, which proves the image was fetched again. Reading the form's items while the app edits them on another thread may throw. The waitFor change in App, which treats a RuntimeException as "not yet", covers that. The test should pin down the 40000-byte payload, the reloaded ImageItem, and the 0,0 answer after removal, all within waitFor's 30-second limit.